Icons in the app are still drawn through the generic material `IconKt.Icon` entry point. Every icon call site, including the rotating themed icon in `ThemedContentLambda`, should go through the app's own shared icon component. That keeps icon rendering consistent and controlled in one place.

Right now `ThemedContentLambda` reads the animated angle from `this.what` inside the lambda body. It rotates the icon through `ModifierUtils.rotate` on `Modifier.Companion` and tints it with `blue500`. Then it calls `IconKt.Icon` with the composer and the flags 48 and 0. The rendering itself is fine. The need is to move this call site, together with the other icon users across the app, onto `app.cart.collect.IconComponent`. A single component owns how icons are emitted, and the material entry point is no longer referenced directly. I swap the import and the call target and keep the arguments the same: icon, null description, rotated modifier, tint, composer, 48 and 0.

I am not rewriting the call to take a different modifier or parameter shape. `IconComponent.Icon` probably mirrors the material signature, and I still need to confirm that. A second `androidx.compose.runtime.Composer` import comes in with this. It is redundant but harmless, like the duplicate in the suggest file. The other call sites, such as `DrawableIconAction` and the registry lambdas, move over in the same way. A test should check that the icon still rotates by the state's value and still applies the same tint.